The screen tests only ever type single plain words like "slow" or "hi". Typed text that contains spaces or Chinese characters is never checked, so if such text were lost or altered on its way to the server, nothing would catch it. The tests should send realistic messages and confirm the server stores them exactly.

Right now the suggestion test types "slow" into sendmessage_edittext, taps sendmessage_button, waits for the opinion adapter to reach three items, and then checks that SuggestionAction_getSuggestion returns "content":"slow". A single ASCII word with no spaces passes through any encoding, so the test would still pass if the request mangled spaces or non-ASCII text. The type helper feeds one key at a time, so a space is a real keystroke worth covering.

I'll keep the test's structure and only change the input to "so slow", asserting the stored content matches exactly. The photo test gets the same treatment with "hi 你好", plus a new check through WantknowAction_getWantknowListByPictureId, which covers the Chinese case. The key thing to pin is the exact round trip: the server content must equal what was typed, space included. That way a bad query-string build shows up as a failure.